The withdrawal records screen does not order records reliably when two withdrawal applications share the same creation second. A teacher who applies twice in quick succession should see the most recent application first and the earlier one below it. Today the list either puts them in the wrong order or has only been checked against a single record, so a tie in creation time is never exercised. The list should stay newest-first even when timestamps tie, amounts should still show in yuan, and load-more should still stop with "没有更多了" once every record is listed.

In the current withdraw test, teacher 3 submits one 4.35 withdrawal through the password and confirm popups. The test then opens AccountRecord and expects three adapter rows: the new record at position 1 with "4.35元" and "处理中", and the "没有更多了" footer at position 2. Nothing there checks how records that share a createdTime are ordered. Timestamps have one-second resolution, so two applications made close together tie. Ordering only by createdTime then leaves their relative order to whatever the sort or the query happens to do. The same newest-first concern shows up in the visitor lists, where the lists now expect the most recent visit first and the oldest last.

I want the ordering to break ties by storage order, so the later application wins. A second sort key, probably the order in which rows were stored, seems more robust than trying to make timestamps finer, since the stored data only has seconds. To test it, I seed an earlier application for teacher 3 of 37 with state 1 directly into the withdrawApplies table before submitting. After the new application is stored, I copy its createdTime, taken from the second entry returned for teacher 3, onto the seeded row, so both rows tie exactly.

The test then waits for four rows. Position 1 must still be the 4.35元 record in 处理中, and position 2 must be the earlier one shown as "0.37元", which also confirms the amount-to-yuan conversion. The footer moves to position 3 and must read "没有更多了", so load-more stops instead of fetching an empty page. The balance check, minus 435, stays as it is.